Several UI test classes reach into the in-process club server's private fields by reflection to read or edit its data, and each repeats that code. ClubInfoTest goes further and borrows its sign-in and server-data helpers from ClubContentTest, so one test class depends on another. That sign-in helper also pauses Glide image loading to hide a crash when a dashboard tile image arrives at width 0. Each test class should get the server's data and a signed-in dashboard from the shared test driver, with no reflection and no hidden image pause.

Right now ClubInfoTest calls ClubContentTest.signedIn() and ClubContentTest.serverData(). serverData() reads the private static "server" field of AppDriver and then the private "db" field of ClubServer by reflection, and returns that JsonObject so a case can change the club settings or lists. EventsTest and FeedTest each have their own copy of the same reflection. signedIn() calls signIn("9876543210") and then Glide.with(dashboard).pauseRequests(). Its comment says the tile that openModule binds is never laid out, and NewDashboard2Adapter scaling an arriving image to width 0 throws IllegalArgumentException.

The reflection only exists because the driver keeps the server private. I would rather give AppDriver a public serverData() that asks the server for its data directly, so ClubServer probably needs a small accessor. That is better than moving the reflection into one shared place, because a renamed field would then fail at compile time instead of at run time. Putting it in AppDriver also removes the odd link where ClubInfoTest reaches into ClubContentTest. ClubContentTest, EventsTest and FeedTest should switch to the new method, and their reflection helpers and the now unused Field and Glide imports should go.

For sign-in, ClubInfoTest can call AppDriver.signIn("9876543210") directly, and the tests in ClubContentTest that used signedIn() should do the same. Dropping the Glide pause is only right if the dashboard no longer throws when a tile image arrives at width 0. I have to confirm that the adapter copes with a tile that was never laid out before I drop the pause. If it does not, the pause was hiding a real bug, and these tests will turn flaky instead of failing cleanly.

After the change, the newsletter, projects, past office bearers and empty-list cases in ClubInfoTest should behave exactly as before. The newsletter case still asks for the camera and storage permissions, projects still lists three items, and the terms list still reads "2024\n2022 - 2024\n". The empty-list case should still see "No data" after it clears newsletters and terms through the driver's server data. That shows edits to the returned object reach the live server. It also matters that reset() between tests still restores that data.